In the cloud sync screen activity, the two injected sync fields have names that don't match their types. The field typed SyncRequester is called syncManager, and the field typed CloudSyncManager is called syncRepository. Anyone reading the activity, its member injector or its tests has to check the declarations to know which object a call like syncManager.requestSync or syncRepository.triggerSync goes to. Each field should be named after the type it holds. Behaviour must not change: the same calls reach the same objects with the same arguments.

The activity injects two sync collaborators. One is a SyncRequester, stored in a field called syncManager and used only when the sync button is tapped, through requestSync(true) inside the permission wrapper. The other is a CloudSyncManager, stored in syncRepository. It does almost everything else. It supplies the mode, count and sync-status observables in bindSyncObservers, and it receives setSyncEnabled from the Wi-Fi toggle. It also gets triggerSync with 1 or 2 from the dropbox-pending path on resume, from the type picker and from the Google activity result. So the name "syncManager" belongs to the wrong object, and "syncRepository" describes neither of them.

The fix is to rename the fields after their types: syncRequester for the SyncRequester and syncManager for the CloudSyncManager. I considered renaming only syncRepository and leaving the other field alone. But that type is literally CloudSyncManager, so syncManager is the natural name for it, and the existing syncManager has to move out of the way. The member injector's method names point the same direction: injectSyncRequester and injectSyncManager already use exactly these names for their parameters.

The catch is that syncManager keeps existing with a different type. Any call site I miss will still compile only if the method exists on both types, so I'll go through every use by hand instead of trusting the compiler. The main risk is onSyncClicked. requestSync has to go to syncRequester, and every triggerSync, observable and setSyncEnabled call has to go to the new syncManager. The fields stay protected and keep their @Inject annotations. The 1/2 meaning of triggerSync's argument (Google Drive and Dropbox, per the comments) stays as it is.

Other code reads these fields directly. The generated members injector assigns them by name, so its two assignments need to follow the rename. Otherwise injectSyncRequester would write a SyncRequester into a CloudSyncManager field. The activity tests also touch the fields: one asserts the two injected objects are the same instance, and another calls triggerSync on the CloudSyncManager field before resume. Both need the new names. Other subclasses or reflective users of these fields probably don't exist, but a project-wide search for syncRepository should confirm it.

For tests, the same-instance assertion should compare syncManager with syncRequester, which shows both are still injected from one binding after the swap. The router test should call syncManager.triggerSync(2) and still find no started activity until the screen resumes. The existing checks on the cloud type label and idle sync state should keep passing, which covers the observable bindings now going through the renamed field.